The click handling in the add-contact screen is hard to read and maintain. Its join-point plumbing refers to the aspect runtime through unclear short names, such as the `yv.a_2` type, its nested `a_3`, a `bw.b` class and a method called just `b`. Nothing in them says what they are. The other click listeners being brought in line, the speaking and translation language menus and the chat send view, face the same problem. I want this screen to use the standard AspectJ types `JoinPoint`, `JoinPoint.StaticPart` and `Factory` instead. Clicks must still pass through `AspectManager` and end in `refreshAttendeeViews`, exactly as today.

Today `onItemClicked` builds a join point with `bw.b.b(onItemClickedStaticPart, this, this)` and stores it as an `a_2`. It packs `this` and that join point into an array for `ItemClickClosure`, calls `b(69648)` on the closure, and passes the result to `AspectManager.aroundItemClick`. Any Throwable is rethrown unwrapped through `sneakyThrow`. `initStaticParts` builds a `bw.b` from the file name and class, then fills the static field of type `a_2.a_3` through the factory's `h` and `g` methods. `onItemClickedBody` takes an `a_2` and calls `activity.refreshAttendeeViews()`. None of these names says what it is, and other listeners are moving to the AspectJ names in the same effort.

My plan is to change the types and calls in place. The import of `yv.a_2` becomes `org.aspectj.lang.JoinPoint`. The static field becomes `JoinPoint.StaticPart`. The join point comes from `Factory.makeJP` with the same three arguments. The closure call becomes `linkClosureAndJoinPoint(69648)`, which matches what the language listeners use. I considered only adding comments or wrapping the old names, but that would leave this screen out of step with the others and keep the unclear types in signatures. The flag value 69648, the closure array order and the `sneakyThrow` path all stay as they are.

A few things need a check. `ItemClickClosure` has to expose `linkClosureAndJoinPoint` and unpack a `JoinPoint` at index 1. `AspectManager.aroundItemClick` needs to accept what it now gets. `Factory` must still offer `h` and `g`, because I am keeping those calls and the literal signature arguments, including 519, unchanged. Other callers of `onItemClickedBody` need updating to the new parameter type. A test should confirm that a click reaches `refreshAttendeeViews` through the aspect. It should also confirm that the static part describes `onItemClicked` with no parameters and a void return, and that an exception from the body propagates unwrapped.